Transfer state for file transfers is still managed through the transport service. Removing a transfer should instead delete its persisted record through the file worker's own database layer. The transfer bean's incoming flag should also follow the renamed property. Keeping transfer bookkeeping in one place matters because it avoids stale or duplicated state.

Today TransferModel._remove marks the model removed and asks ZangiEngine's transportService to removeTransferState(msgId) before calling FileTransferManager.removeTransfer. Transfer records are moving under the FileWorker data layer, so I want the deletion to go straight to FileWorkerDao.deleteById(msgId). I will keep the synchronized block and the order unchanged: mark removed, delete the record, then drop the transfer from the manager. Routing through the transport service would leave the model tied to an API that probably no longer owns that state. The bean field is renamed from incoming to isIncoming, so the outgoing setup must assign isIncoming = false.

Alongside this, helper code switches to getMessageByMsgId and MessageCache.evict. Other callers of removeTransferState and the old incoming name still need a look. A test should check that _remove deletes the stored record for msgId and also unregisters the transfer. It should also check that a new outgoing transfer has isIncoming false.